Every test suite for the app carries its own private copies of the same plumbing. Each has its own code for choosing spinner entries, filling the password dialog, driving the web payment gateway, reading text fields and preferences, and finding a purchase by reference. The copies have drifted. One suite enters the password and checks the toast in a single step, while the electricity tests do it in two. Spinner selection doesn't wait for entries that load late. I want the electricity tests to use one shared set of steps with the other suites, so every flow is driven and checked the same way.

Right now the electricity test class defines its own `select(home, id, index)`, `submitPassword(password)`, `text`, `prefs`, `purchase(ref)` and `last`. `select` sets the spinner position and idles the main looper. `purchase` polls `BackendServer.purchases("electricity")` for a matching `txn_ref`. The classic prepaid test also drives the gateway by hand. It grabs the latest dialog, reads the reference and amount, calls `BackendServer.approvePayment`, and clicks the dialog's pay button. It then idles the looper and checks the web view's loaded URL for `amount=160000&txn_ref=`. Finally it fires `onPageFinished` with the getresponse URL and waits for the toast. The other suites repeat most of this, each a little differently.

The base test class is the natural home for these steps, and it is gaining them. `text`, `type` and `prefs` take any Activity. `select` takes a Spinner and first waits until the adapter exists and has more than `position` entries. There is also a toast wait that only counts toasts shown after a given count. That fixes a real hole in the local `select`. The provider and amount spinners are probably filled asynchronously, and setting a position before the adapter has it would silently do nothing. The after-count toast wait stops a password step from matching an older toast with the same text.

So the electricity class drops its private helpers and calls the shared ones. The `select` calls become `select(view(home, R.id.edtprovider), 1)` and similar, since the shared version works on the spinner itself. The wrong-password step becomes one call that submits the password and waits for "Authentication Failed.", matching how the data and pay-TV suite now reads. The gateway sequence becomes `payOnWeb(home, true, "160000")`, which returns the reference. Then comes `returnFromGateway(home, "Recharge Successful!")`, and `waitForPurchase("electricity", ref)` replaces the local `purchase`. I'd rather reuse these than keep a thin local wrapper, because a wrapper would keep the drift alive. I still need to confirm that the shared gateway helper approves the payment and checks the amount and reference in the URL, as the inline code did.

Some checks are specific to electricity and stay in the test. The dialog must still show "1600.0" in `textamount`, which I read straight from `ShadowDialog.getLatestDialog()` before paying. The loaded URL must still end with `&product_id=2&product_name=Electricity`, read from the web view found through `view(home, R.id.payment_webview)`. That no longer goes through the fragment's `getView()`, so the `Payment_Webview` local goes away. The purchase assertions on company name, meter number and purchase type are unchanged. `items` stays private because nothing else uses it. The `ShadowToast.reset()` helper also stays as it is.

Imports shrink. `Dialog` is no longer referenced here. I'll check whether `Callable`, `Spinner` and `TextView` are still needed: `Spinner` is for `items`, and `TextView` is for the amount cast. The data, pay-TV and mobile top-up suites get the same treatment. They drop their own `select`, their password step and response URL constant, and their inline gateway checks.

The point is that each scenario still asserts what it did before, with less code. The tests should still show the dialog amount including the fee, the gateway URL carrying the amount in minor units and the reference, and the product suffix. They should also show the success toast on return, the purchase recorded with the right fields, and a wrong password being rejected with "Authentication Failed.". Spinner selection should hold even when entries arrive late.